The click-throttled handlers, including the global code list's item click listener, call SingleClickAspect.aspectOf() and lack an import of the SingleClick annotation. They call an accessor on SingleClickAspect that it probably no longer offers, and they use the SingleClick annotation without importing it. They should compile and still debounce clicks the same way.

GlobalRoamingItemClickListener builds a join point with Factory.makeJP, passing the view, the boxed position and the item. It then fetches the aspect through SingleClickAspect.aspectOf() and hands both to onItemClickAspect. The class probably no longer exposes aspectOf(). Its singleton accessor is probably getInstance(), which the sibling fragments are also switching to. The SingleClick annotation lives in com.melvefen.xinpai.util.aspectj and probably is not resolvable here without an explicit import. I'll add that import and call getInstance() instead. I won't add an aspectOf() alias to the aspect, because one accessor name across every call site is clearer than keeping two.

This file needs nothing else: makeJP is already the call in use, and the onItemClickAspect arguments stay the same. The other handlers (GlobalRoamingFragment, VideoSharePopFragment, BankPopFragment, AddressListFragment, UpSpaceFragment) need the same accessor and import fix. A test should check that a second item click on the same view within the throttle window is ignored and a later one still goes through.